The decode callback that turns raw scanner output into a DecodeResult has several local names that no longer say what they hold. The constructor takes a parameter called `_this`. The elapsed-time value is called `currentTimeOut`, although it is the time since the stop-scan start and the log already labels it "decodeTime". The segment count is called `packet`. The loop index is `i2`. Anyone maintaining the segment parsing or the result reporting has to work out each name again. The names should describe their contents, and behaviour should stay exactly as it is.

DecodeCallbackImpl wraps a CwSoftDecoder2 and, in onDecodeComplete, works out the milliseconds since `decoder.stopScanStartTime`. It logs that value as "decodeTime" and then passes it on in every outcome. For signature capture it becomes the second constructor argument of `DecodeResult(-2, …)`. For a successful decode it goes through `setIndex`. It is also the second argument in the cancelled, timed-out and failed branches. The variable holding it is `currentTimeOut`, a name that suggests a configured timeout, not a measured duration. The log string and the existing comment above it already say what it really is.

In the payload parsing, the first byte is the symbology and the second is the number of segments. That second byte is stored in `packet`, and the loop over it uses `i2`. The comment right above already says "number of segments", so the name contradicts the documentation next to it. The constructor parameter `_this` is just as opaque, because it is the owning decoder. I'll rename these to `decoder`, `decodeTime`, `segmentCount` and `i`. Each one follows the nearby comments and log text, so the code and its prose agree.

I am choosing pure renames over restructuring. I could factor the elapsed time into a helper, or pull segment parsing out into its own method, but those would change the control flow. The truncation guards are `inOfst + 3 > data.length` and a segment longer than the remaining bytes. The guards keep the segments read so far, and the zero-padding from `Arrays.copyOf` is deliberate. I don't want to disturb any of that. Every read site of the renamed locals has to change together, including all four DecodeResult constructions and the setIndex call. Otherwise the build breaks. Shadowing isn't a concern: the constructor parameter `decoder` matches the field, but it is assigned through `this.decoder`, so that is fine. The loop variable `i` probably doesn't clash with another `i` in that scope, but I'll confirm when compiling.

The companion cleanup in the sibling decoders follows the same idea. In SoftDecoderAndroid11, openCamera's `activity` becomes `context`. In CwSoftDecoder2, `thiz_width`, `thiz_height` and `temp` become reader width, height and pixel names. In CwSoftDecoder, `imageReaderHolder2` becomes `holder` and `bcrCount` becomes `id`. None of these touches logic.

Since behaviour must not move, a test should check outcomes rather than names. Feed onDecodeComplete a multi-segment payload, a truncated header, an oversized segment, and lengths of 0, -1 and another negative value. Then assert that the text, code type, raw data length and the index/time values are the same as before.